The binding classes look up child views through project-local ViewFinder helpers. These helpers live in two packages (views and util), have different method names, and take arguments in the opposite order from the AndroidX view-binding API. Child lookup should go through the standard AndroidX helper in every binding class, so the code stays uniform and the custom finders can be dropped.

RecyclerBinding4 inflates R.layout.recycler_view. It then finds the RecyclerView with views.ViewFinder.findView(R.id.recyclerView, view). If that returns null, it throws a NullPointerException naming the resource. Other binding classes use ViewFinder.findChildViewById from views or from util, always with the id first. I want every class on androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and the id second.

The easy mistake is to keep the old argument order, though the compiler rejects it, since the int and the View differ in type. The null check and the exception message stay as they are, so a missing view still throws right away. For RecyclerBinding4 I import ViewBindings and drop the views.ViewFinder import. The sibling bindings, including CreditEditorBinding's included layouts, get the same swap, and the util variant in RecyclerListBinding5 is handled too. Whether the ViewFinder classes still have other callers needs a look before they go. A test should inflate the layout and check that the binding returns the right RecyclerView, and that a missing id still throws.